The app has screen entry points for contacts and payment cards, but none for the offers on a user's carpool ticket. The offers screen should list the ticket's header items followed by one row per driver ticket, built from the loaded ticket state.

Each screen in this file is a small function. It takes a state, a performIntent callback, a Composer and a changed int. It calls composeIn on the composer and fills a LazyColumn by invoking a MultiLambda with a numeric id, the state and the callback. ContactScreen and PaymentsScreen follow that shape; PaymentsScreen uses id 25 with CardListState. I add the offers screen in the same way, using MultiLambda id 16, and probably confirm that 16 selects the lambda that emits the header items and then the driver-ticket rows. I keep this pattern rather than writing the list body by hand.

The state type is ticket.state.Loaded, not a separate app.offers.PrinonoOffersState. A caller file is switching its import so that PrinonoOffersState becomes an alias of ticket.state.Loaded, which keeps the two types in line. Other uses of the old type still need a look. A test should check that an empty driver list renders only the header items, and that several drivers give one row each in order.